MiscUtils still relies on the project's own helper types for measured dimensions and for null checks. Sibling code, such as the comparator logic, is moving onto the Kotlin standard library's equivalents. This file should do the same, so the codebase uses one set of dimension and null-check types. Measured sizes and the boolean lookup helper must keep behaving exactly as they do now.

In measureView, when a side is not undefined, the code builds a dimension from whichever is larger than the padding. It checks the policy value first and the view's own size second, subtracting padding in both cases, and wraps the result in PixelDimension. The boolean helper reads input.getBoolean(output) and asserts it non-null through NullChecks.checkNotNull with the caller's message. The neighbouring comparator is switching to ComparisonsKt and Intrinsics from the Kotlin runtime. Keeping PixelDimension and NullChecks here would leave two parallel sets of helpers. I'll use FixedDimension for both width and height and Intrinsics.checkNotNull, which takes the same value and message arguments. That means adding the kotlin.jvm.internal.Intrinsics import.

The arithmetic, the order of the comparisons and the UndefinedDimension path all stay as they are. Only the type that is constructed and the null-check entry point change. I still need to confirm that FixedDimension can be used wherever the result flows, presumably into the returned ConstantValue, and that callers do not check for PixelDimension by type. Once nothing references PixelDimension and NullChecks, they can probably be deleted, but I'll search first. A test should pin down the measured width and height for a policy larger than the padding, for a view size larger than the padding, and for the undefined case. It should also check that a null boolean still throws with the given message.